In the location settings screen, the code that builds the "don't show again" notice about location use names its inflated view `passwordLayoutAlertDialog`. That view holds a checkbox, not a password field, so the name misleads anyone reading it. The same spot also has a cast that is not needed. The code should be renamed to say what the view is, and the redundant cast dropped. Behaviour must not change.

At present the inflater builds `inflate_alertdialog_con_checkbox` into a local named `passwordLayoutAlertDialog`, or leaves it null if the inflater is missing. The positive-click lambda looks up `dialog_checkBox` in it with an explicit `(CheckBox)` cast. If the box is ticked, it saves the preference so the notice does not come back. The same view is passed to `NotificationHelper.showMessageDialog`. The name probably came from copying another dialog. It suggests a password prompt, which is wrong here. The cast is redundant because `findViewById` is generic and infers `CheckBox` from the assignment.

I'll rename the local to `checkboxLayout` at all three uses: the declaration, the lookup in the lambda, and the argument to `showMessageDialog`. I'll also drop the cast. Because the variable is local and declared final, nothing outside this block refers to it. The null-inflater path and the lambda capture work the same as before. No test is needed beyond checking that the notice still shows, and that ticking the box still stops it showing on later clicks.